The visualizer setup code is out of step with the view model and its collaborators it calls. It imports the wrong Job type, asks the network helper and the exterior feature flag for methods they do not offer, and so does not build. It should compile and behave as intended again.

VisualizerSetup is a Function0 that switches on caseIndex. In case 0 it shows a no-internet warning while offline and launches the scene coroutines, keeping each job in pendingChanges. It calls sessionHandler.isOnline(), which does not match NetworkAvailability's isNetworkAvailable(). Its default branch calls featureFlags.get() instead of isNewExteriorUiEnabled(). It imports Job from coroutines rather than kotlinx.coroutines. Because it is Java reaching into the Kotlin view model, it also needs the fields it touches (sessionHandler, featureFlags, paletteGateway, pendingChanges, eventTracker, settingsStore) exposed with @JvmField. SceneFlowLambda and SyncSamplesLambda need constructors shaped as this class invokes them.

I'm renaming the calls rather than adding isOnline/get aliases, because aliases would keep two names for one check. Behaviour should stay the same. Being offline still only warns and does not stop the launches. The default branch still returns the exterior flag for any caseIndex other than 0 to 3. A test should cover both of these: the warning appears while offline and the jobs still land in pendingChanges, and the default case returns the flag's value.